In `syncTripForeground`, the local flag that decides whether the trip foreground should be held is named `tripTruth`. The name says nothing about what it checks, so readers have to reread the condition to see what it means. Give it a name that states the condition, with no change in behavior.

Right now `syncTripForeground` computes a boolean that is true when `state.phase` is `CarTripPhase.GUIDANCE` or `CarTripPhase.ROUTE_KEPT`. It is used once: together with `!tripForegroundHeld`, it decides whether to set `tripForegroundHeld` and call `tripForeground.start` with either "guidance" or "routeKept". The name `tripTruth` is unclear and does not match the KDoc, which talks about "while guiding or route kept". Calling it `guidingOrKept` makes the condition read like the doc and the inline comment.

This is a pure rename of a local variable. The condition, the start call, its phase tag and the early return all stay as they are, and nothing outside the function can refer to a local, so no other code needs to change. I considered inlining the expression into the `if`, but a named value keeps that branch short. Existing tests should pass unchanged. No new test is needed beyond the current checks that the foreground starts once on entering either phase.